The code that sends commands to the server uses several different names for the same things. The live connection, the default parameter map, the command encoder and the send call each go by more than one name. The channel-description request in CallActions should use the same connection, encoding and asynchronous send as every other command.

Today CallActions reads the connection from CommandSender.client and takes its registry from Messages.registry. It builds the command with Messages.build and hands it to client.send. Other places use AppState.connection, CommandCodec.defaults, CommandCodec.encode and ServerClient.sendCommandAsync. I am moving those call sites to that single path at the same time, so this method has to follow. If it stays on the old names, it ends up on a send route that nothing else uses. The fix is to read CommandSender.connection, take CommandCodec.defaults, encode with CommandCodec.encode and call sendCommandAsync. I won't keep aliases for the old names, because aliases would just keep the duplication alive.

Everything else in the method stays the same. It still does nothing when there is no connection. The cid parameter still comes first, and return_code "quiet-description" is still appended after it. I still need to check that CommandSender actually exposes a connection field. A test should confirm that the encoded channelgetdescription keeps its parameter order and that nothing is sent while the connection is null.